Text styling is carried by a project-local type, TextStyleConfig, while the Compose text APIs expect the standard Compose TextStyle. Text nodes, style fields, parameters and casts should use the Compose TextStyle everywhere, so styles pass into framework calls without mismatches or duplicate definitions.

SelectionStaticTextNode currently extends TextStyleConfig while also implementing the measure, draw, position, placement, pointer, player-callback and traversable node interfaces. The same local type shows up as the type of style fields such as ImmersiveRows.rowTextStyle and ArtworkPainter.typography, in the GeneralUtils.hashKey overload, in PlayStateLambda's constructor, and in casts inside dispatch lambdas. The values are mostly fetched from theme typography or TextStyles.resolve and then handed to Compose calls such as TextBlock.Text, so the local type sits between the framework and its own values.

I am switching the superclass to androidx.compose.ui.text.TextStyle and importing it, with matching edits in the other files. I am not adding adapters or conversions, because the style values should simply be the framework type all the way through. A few things still need a look. Every place that produces these values, such as the theme typography, TextStyles.resolve and LyricsUi.lyricStyle, probably has to return TextStyle as well. Extending TextStyle depends on it being open to subclassing with a usable constructor, and I need to confirm that. Any remaining TextStyleConfig references have to be found and changed. A compile of the whole module, plus a check that the untyped casts in PlayStateLambda and DispatchFunction4 still succeed at runtime, would pin this down.